In the group "add administrator" member list, members with no avatar URL keep whatever picture the recycled row last showed, so people can appear with another member's face. Rows for members without an avatar should show the default head image.

In MyAdapterGroupAddAdministratorList's convert logic, I read bean.getAvatar_small() and only call CommonUtils.imageLoadPicture when the URL is non-empty. The comment there even says an empty URL leaves the image view as it is. Because CommonAdapter probably reuses row views through its holder, iv_item_gama_user_head then still carries the bitmap from whichever member last occupied that row. The default_head placeholder only comes into play inside the loader call, which never runs for an empty URL.

I could pass the empty string through to the loader and rely on its placeholder, but how the loader handles an empty URL still needs a look, so I prefer an explicit else branch that calls holder.setImageResource with R.drawable.default_head. That keeps the existing skip and costs nothing. I'll update the comment to match. A test should scroll a list mixing avatar and null or empty avatar members and check that empty ones always show default_head after recycling.